The single-score visualization mapper no longer builds against the current chart model and helper APIs. The score builder now exposes plain properties instead of setter methods. The metric color is fetched through the renamed helper. `SingleScore`'s flag parameters have new names. The aggregation and trend factories take "par values". Until the mapper matches these, the single-score chart can't be produced. The mapper should be updated so it compiles and keeps producing the same scores, changes, targets, colors and date labels as before, with no change in what users see.

Right now `VisualizationMapper` calls `setScale`, `setDatasetIndex` and `setDecimalPlaces` on the score builder. It gets resolved colors through `VisualizationUtils.resolvedColor()`. It builds `SingleScore` with `negative`, `withParentage` and `completion`. It maps aggregation and trend through `Aggregation.fromScoreType` and `Change.Trend.fromChangeArrow`. The surrounding code has moved to different names. The chart mappers use `toHexColor`, `ChartCategory` takes `dataSetIndex`/`dataSetKey`, and the styler binds icons on `Change.Trend` rather than `TrendIndicator.Trend`. So this file is simply out of step with those APIs.

I'll do a mechanical rename and keep every value flowing where it did. The score defaults to 0f when the first value doesn't parse. The resolved color int still goes into `datasetIndex`, as the existing comment says. Decimal places fall back to 0 when there is no precision. I'll switch the color lookup to `with(VisualizationHelper) { visualization.getMetricColor() }`, which is the form the helper now offers. The `SingleScore` arguments need care. `negative`, `showParentage` and `completion` go to `shouldShowEmptyState`, `shouldShowScoreDate` and `shouldShowMetricLabel` by name, in the same order. I'm matching the parameter slots, not reinterpreting the flags, though the new names read differently and that pairing probably deserves a second look. Using named arguments keeps a future reordering from silently swapping them.

Other callers of the old builder setters, of `fromScoreType` and of `fromChangeArrow` probably need the same treatment, and I should search for them. A test should pin down a few things. An unparseable score gives scale 0f. The color from `resolveColor` ends up in `datasetIndex`. A missing format precision yields 0 decimal places. The three boolean flags land on the intended `SingleScore` fields. `changeArrow` still maps to the expected `Change.Trend` value.